Two problems in the Form 16A table builder need fixing.

When the rupee symbol image cannot be loaded, the certification paragraph loses all of its wording. The deductee tax heading fails completely with a null pointer error. Both should still produce their text, just without the rupee sign.

The "S. No." header should be centred like the other headings, but it is not.

Page breaks are also decided from a running page budget that never shrinks for challan rows, the total row or the verification table. Pages can therefore overflow instead of breaking in time. The same certification fix is wanted in the Form 16 builder.

I'll start with the rupee image. In the certification builder, chunk1, chunk2 and chunk3 are added to para only inside the try, interleaved with rupeeChunk. The catch just calls ErrorFileGenerator.error, so when Image.getInstance fails on TableBuilder.getRupeePath(), cell2 is built from an empty paragraph. The fix is for the catch to add the three text chunks on their own. I'm not restructuring the try, because the rupee chunks have to sit between the text chunks, and that interleaving only works when the image exists. The Form 16 handler has the same empty catch and needs the same three adds.

getNestedTable2 has a worse version of this. The paragraph, the closing " )" chunk and the PdfPCell constructor all live inside the try. On failure cell stays null, and the following setBorderWidth throws a NullPointerException. I'll move the paragraph construction above the try and leave only the image load and the rupee add inside it. Adding c1 and creating the cell then happen unconditionally. The heading degrades to "( )" with no symbol, which is acceptable output, unlike a crash. The comment above it has to say the new behaviour.

getNestedTable1 calls setHorizontalAlignment after table.addCell(cell). PdfPTable.addCell copies the cell, so the centring never reaches the table. Swapping the two calls is enough.

Next is the page budget. The row loop checks getPageSize() < 20 before adding a row. Per the existing comment, the row's height is subtracted after that check. But that table only has setWidthPercentage and setWidths. With no total width, getTotalHeight has nothing to compute from, so the subtraction probably removes nothing, and the budget never drops. I'll call setTotalWidth(770) after setWidths, matching the width the Form 16 summary table already uses. I'm keeping setWidthPercentage(100) because that still drives the rendered layout; the total width only feeds the height calculation.

The total row gets the same treatment, and I'll charge its height right after the widths, before the branch, so both paths pay for it. On the flag1 path the total row and the verification table are folded into tab and added with setKeepTogether. Nothing there charges the verification table's height, so after adding tab I'll subtract table.getTotalHeight() again. By that point table probably refers to the verification table, which is what the other branch charges; I still need to confirm that the reassignment happens before that line. One edge case to weigh: tab also holds the held-back challan row, which was already charged when it was processed, so I won't charge tab as a whole.

The Form 16 detail rows get the same setTotalWidth(770f). Its summary table already subtracts its height but had no page-break check, so I'll add the under-20 test there, mirroring Annexure A. While I'm in the copy utility I'll also log the swallowed exceptions there.

The test should run in a JVM where the rupee image was never prepared, so the load fails. It should check that getNestedTable2 returns a table containing "Tax Deposited in respect of the deductee". It should check that buildVerificationTable in both handlers keeps "has been deducted and a sum of", and that the 16A one also keeps the Central Government phrase. Because the Form 16 version writes straight to the document, the test needs a real open Document and a paginator. Finally, it should assert that the first cell of getNestedTable1 is ALIGN_CENTER.